The report-message dialog and its view model declare their flows, shared flows and scopes with the project's own stream and scope wrapper types. Those types no longer match what the flow helpers, the view-model scope helper and the shared stream fields actually provide. Several imports also point at old package locations for the scope, duration, sharing and flow-operator helpers. The file should be typed against the standard coroutine interfaces (Flow, SharedFlow, CoroutineScope), consistent with the other messenger screens being moved the same way. It should compile cleanly while keeping the report, reason and message collection behaviour exactly as it is today.

This file holds the dialog's view setup and its nested `Model`. The view code turns `getModel().categories` into a flow twice. One copy is combined with `reportState` for the status collector and the other feeds the reason collector. Each is collected in the view lifecycle's scope. A message flow is built by applying `FlowOps.distinct` to the DAO's `observeMessage` stream, then `nonNull`, then `mapLatest` with a `MessageMapper`. In the model, the thread flow, the message flow and `links.updates` are combined into a report state on `Dispatch.DEFAULT`. That result is buffered with capacity -1 and shared in the view-model scope under a `WhileSubscribed` policy with a 2-second stop timeout and an infinite replay expiry. It is exposed as `reportFlow`.

The problem is purely one of types and locations. The locals are declared as `Stream`, `DistinctFlow`, `LatestMapFlow` and `Scope`, and `reportFlow` is a `SharedStream`. These wrapper types no longer describe what `FlowOps`, `Commons.asFlow` and `Coroutines.viewModelScope` hand back, which are probably plain coroutine `Flow`s and a `CoroutineScope`. The `Scopes`, `WhileSubscribed`, `Durations`, `FlowOps` and `LazyFactory` helpers are also imported from packages that are being retired. `ChildContactListFragment` and `ChatViewModel` are being changed the same way, and the contact list model already holds its view-model scope as `CoroutineScope`. So this file should line up with them.

I will declare every intermediate flow as `Flow` and not as some narrower concrete type. I could try to name the exact class each operator returns, the way `DistinctFlow` and `LatestMapFlow` do now. But that ties the declarations to implementation classes that the operators are free to change. Nothing here needs more than the `Flow` interface, because each value is only passed on to another operator or a collector. I will leave `CombinedFlow` for the status flow and `MappedFlow` for the non-null step as they are, since those still appear to be what `FlowOps.combine` and the mapped-flow wrapper are typed as. The `reportFlow` field becomes `SharedFlow`, and the scope local becomes `CoroutineScope`. `MutableStream` and `Streams.mutable` stay for `reportState`, since that part is not moving here.

The runtime behaviour must not shift. The `WhileSubscribed` that now comes from the new package still has to take the stop timeout and the replay expiry in milliseconds through `Durations.toMillis`. `Durations.INFINITE` has to keep meaning an unbounded replay expiry. I still need to check that the relocated `Durations` and `WhileSubscribed` keep those argument meanings. Otherwise a rotation could restart the database flows or drop the cached last value. The flow-on dispatcher, the -1 buffer capacity and the order of the mapping steps all stay the same.

Anything outside this file that reads `Model.reportFlow` as a `SharedStream` will need a look, because the field's declared type is changing. This probably includes the collectors in the `report` package, such as `StatusCollectorLauncher` and `ReasonCollector`, and whatever `PairCombiner` expects for its inputs. The `unnamed.Scopes.lifecycleScope` call also has to return something `Coroutines.launch` accepts, which I still need to confirm.

A test should pin down that behaviour is unchanged. Changing a category should update both the status view and the reason view. Repeated identical emissions from the message DAO should not rerun the mapper. A newer message that arrives mid-mapping should cancel the older mapping. A new collector on `reportFlow` should get the last report state immediately. And the upstream should stay alive across a resubscribe that happens within the 2-second window.